The app's navigation helper object opens every screen through the router, but each call goes through one-letter builder methods such as `.p`, `.y`, `.x`, `.w`, `.v` and `.u`. These names say nothing about what they do, and they probably do not match the router library's builder API, which the generated parameter injectors for the activities are moving to as well. I want every helper to open the same route, with the same extras under the same keys, through the library's readable API. Screens must keep receiving their parameters, and anyone reading the code should see what is passed and how.

Today every function in `ExamNavigator` does `LRouter.build(path)`, may attach extras, and then calls `.p(context)` to start the screen. The extras go through `.y` for strings (url, title), `.x` for the two entity objects, `.w` for the news id, `.v` for the booleans `isReselect` and `isPublish`, and `.u` for an `ActivityResultLauncher<Intent>`. Why the methods carry these names is unclear. I can only infer what each one does from the type of value passed to it, and that is the problem in a nutshell: the call sites cannot be read on their own.

The fix is to use the router's own builder vocabulary. Strings go through `withString`, ints through `withInt`, booleans through `withBoolean`, entities through `withParcelable`, the result launcher through `withActivityLaunch`, and the final step is `navigation(context)`. The route strings, the extra keys, and the order in which each helper attaches its extras all stay exactly as they are, so the change is purely in how each call is spelled. I could leave the short names in place and put an extension-function shim on top that maps them to readable ones. That would keep two vocabularies alive for one operation and hide what the library actually calls, so calling the library directly is cleaner.

This can't be done in isolation. The generated `__LRouter$$Autowired` injectors read the extras back out, and they are moving from the old `RouterHelper` helpers to `DefaultParamParser.parseDefault`. Their route annotation now comes from an import of androidx `Keep` under the alias `RouteAnnotation`. The exercise injector also changes from calling `setChapter` to assigning `target.chapter`. The keys must line up on both sides. "isPublish" is written by `openSuggestion` and read by the suggest injector, and "chapterEntity" is written by `openExercise` and read by the exercise injector. Other injectors and any other callers of the short names probably need the same treatment, and I still need to search the project for them.

There are some edge cases. `openPdf` passes a nullable `title` and `url`, so I need to confirm that `withString` accepts `String?` the way the current string method does. `openExercise` and `openSuggestionDetail` rely on `ChapterEntity` and `SuggestEntity` being accepted by `withParcelable`. They probably implement Parcelable already, but that needs a look. `openSelectSubject` defaults `isReselect` to false and still sends it explicitly. `openSelectCity` and `openSelectSubject` must attach the launcher before navigating so that the result comes back to the caller.

On the receiving side, the behaviour stays as the injector comments describe. `isPublish` is overwritten only when the route carries it and otherwise stays false. A missing `chapterEntity` leaves the activity's current chapter untouched, because the assignment happens only when the parsed value is non-null.

A test should pin down, for a representative set of helpers, that the intent built for each route carries the expected extras under the expected keys. The cases to cover are the two strings for pdf, the int for news detail, the boolean for suggestion, and the parcelable for exercise. Going the other way, the injectors should fill `isPublish` and `chapter` when the extras are present and leave them alone when they are absent. A check that the select screens still deliver their results through the provided launcher would cover the `withActivityLaunch` path.